The listing parameters holder for Now category and search pages uses names that don't match the rest of the listing code. SearchFilterParamUseCase and other callers expect categoryId, sortOption, locationId and a mutable filter set. Its mapping to ProductListingRequest also passes fastDelivery and freeCargo, while the repositories read isFastDelivery and isFreeCargo. The params should line up so listing and search requests build and carry every filter to the service.

ListingParams now holds categoryID, orderOption, pickupLocationId and an immutable Set of filters. toRequest copies these into ProductListingRequest and maps isFastDelivery and isFreeCargo to fastDelivery and freeCargo. The surrounding code has moved to other names. SearchFilterParamUseCase.changeSortFilter calls copy(...) with a sort field, and the new ProductListingRepository and SearchListingRepository read request.isFastDelivery and request.isFreeCargo. So the request model probably uses the is-prefixed names now, and toRequest has to pass them under those names. Beyond that, the request keeps categoryID, orderOption and pickupLocationId, which match the service's parameter names. So I rename only on the params side to categoryId, sortOption and locationId, and map them back in toRequest. I update the KDoc to say which fields are renamed.

I make filters a MutableSet<Int> because callers probably add and remove filter ids in place. That change needs ProductListingRequest.filters to accept the same type, which still needs a look, as does toFilter's receiver. The "Editor" default for sortOption stays. Every other use of categoryID, orderOption or pickupLocationId on ListingParams across the project has to follow the rename. A test should check that toRequest carries each field, especially sortOption to orderOption, locationId to pickupLocationId and both delivery flags, and that null values stay null.